Color resource ids are referenced through several different holders across the app: a nested holder inside `app.resources.AppResourceIds`, plus separate `resources.AppResourceIds` and `core.AppResourceIds` imports. The style ids imported as `com.bridabex.goops.StyleIds` also need to resolve through a different source. This scattering makes imports inconsistent and fragile, so any move of these holders can break the build. I want every screen, including the notifications fragment with its pending/snoozed/all filter buttons, to pull colors from one shared color-id holder and style ids from one source. Visible behaviour must stay exactly the same.

The notifications fragment tints its three filter buttons by hand. On a pending click it gives the pending button `ColorResourceIds.app_button_enabled` and the other two `transparent`. Snoozed and all clicks work the same way for their own button, and the setup block in the `context?.let` highlights "all" so it matches the initial filter. Every transparent lookup goes through `AppResourceIds.ColorIds.transparent`, a nested object under `app.resources.AppResourceIds`. Other files reach colors in different ways. Some import `resources.AppResourceIds`, one imports `core.AppResourceIds`, one imports `app.resources.AppResourceIds.ColorIds` directly, and the Java store screen uses `AppResourceIds.colorPrimary` with no nested level at all. So the same color ids sit behind at least three paths.

The need is to collapse this onto one holder, `app.resources.ColorIds`. At least one file already imports it, so it is probably the intended home. In this fragment that means importing `ColorIds` and shortening each `AppResourceIds.ColorIds.transparent` to `ColorIds.transparent`. That covers the three click handlers and the initial highlight block. `ColorResourceIds.app_button_enabled` comes from a different holder and keeps its current import.

I could rewrite every file's call sites, or I could alias the import. Where a file uses many `AppResourceIds.x` references, mostly the Compose screens that imported `resources.AppResourceIds` or `core.AppResourceIds`, I'll write `import app.resources.ColorIds as AppResourceIds`. That keeps their bodies untouched and the change small. It only works if those files use `AppResourceIds` purely for colors at the top level, not as `AppResourceIds.ColorIds.x` and not for non-color ids. That still needs a check in each of them, because a nested reference under the alias would not compile. Where a file, like this fragment or the dropdown adapter and the Java store activity, has only a handful of references, I'd rather use the plain `ColorIds` name so the code reads honestly. Java has no import aliases, so the store activity has to be rewritten to `ColorIds.colorPrimary` either way.

Style ids move in a similar way. `com.bridabex.goops.StyleIds` is replaced everywhere by `com.bridabex.goops.Account as StyleIds`, so existing `StyleIds.x` usages compile unchanged. Why the style constants live under a name like `Account` is unclear. I need to confirm that every style constant these dialogs and bottom sheets reference actually exists there. This fragment only swaps the import. Whether it references `StyleIds` at all still needs a look; if it doesn't, the import is harmless but could be dropped.

Edge cases are mostly about resolution, not runtime. The `context ?: return` guards and the null-safe `?.` calls on the buttons stay as they are, so a detached fragment still skips highlighting. The Java file must not keep a stale `AppResourceIds` import. Any file that mixes `ColorIds` and an `AppResourceIds` alias of the same object should be normalized so readers aren't confused. The other files that change alongside, not listed here, need the same scan for leftover `resources.AppResourceIds`, `core.AppResourceIds`, and nested `AppResourceIds.ColorIds` references. A project-wide search for those paths should come back empty.

For tests, the main guarantee is that the project compiles and the resolved ids are the same integers as before. A fragment test should pin down the tinting. After a snoozed click, the snoozed button has the enabled color and pending and all are transparent, and the same pattern holds for the pending and all clicks. On setup, only "all" is highlighted. A similar check on the dropdown checkmark tint using `colorPrimary` would cover the adapter.